The App class has small readability problems. The storage-path check compares the SDK level against a bare 29, so a reader has to know which Android release that is. The X5 WebView init callback takes a parameter named just "b". I'd like both to say what they mean, with no change in behaviour, because they sit on startup paths that maintainers read often.

In the storage-directory helper, the code checks whether the SD card is mounted. It then branches on Build.VERSION.SDK_INT >= 29 and uses context.getExternalFilesDir(null) on newer releases. Build.VERSION_CODES.Q is the named constant for level 29, so using it keeps the >= comparison and the branch exactly as they are, and only makes the intent readable. The log message text "29 SD卡根目录" can stay; it is only a message.

In the QbSdk init callback, onViewInitFinished gets a boolean that says whether the X5 core loaded. I'm renaming it from b to isX5 and updating the log line to match. The parameter name has no effect on the override or on the logged text. This fits the naming cleanup going on elsewhere, such as the WechatShareManager scene parameters and the rooted flag in SplashActivity. Nothing here needs a new test. A build plus a quick launch on devices below and at or above Q should show the same paths and log output as before.